The activities that handle network replies in onSuccess and onError switch on bare numbers such as 96 and 97. A reader can't tell which request each case answers without looking up the numbering, and a renumbered request would silently stop being handled. Each case should say by name which request it handles, with the comments to match.

ViewPagerActivity's onSuccess branches on the method id. Case 96 casts the result to Comment as the reply to posting a comment through HomeAPI.class_comment_image. Case 97 casts it to ClassAlbumPL as a page of comments. The ids only make sense next to whatever numbering HomeAPI uses when it calls back. The comment near the request and the one above the switch repeat the raw numbers. I'll change the cases to refer to named HomeAPI constants, ACTION_COMMENT_IMAGE and ACTION_GET_COMMENT_IMAGE, and reword both comments to use those names. I'll keep the switch rather than add a callback per request, because that would be a much larger rework of the listener interface.

The same cleanup goes to the other activities, which switch on 5, 13, 29, 31, 34, 35, 64, 85, 87 and 99 to 101. That includes onError retries, explicit onError calls and a method == 101 comparison. The constants must be compile-time values for case labels to accept them. Each must also equal the id the matching HomeAPI call actually reports, which I still need to check against HomeAPI. A test should confirm each reply still reaches its branch, for example a posted comment still lands in the Comment handling.